The inflate factory methods of the wait-spinner view binding take parameters named layoutInflater, viewGroup and z, and the single-argument overload casts null to ViewGroup for no reason. The one-letter flag in particular hides what it controls. Readers and callers should see clear, descriptive parameter names and matching comments, with no change in behavior.

Today the two-argument-plus-flag inflate overload inflates R.layout.flir_common_wait_spinner with attachToRoot always false, then calls addView on viewGroup by hand when z is true, and returns bind(view). The comments already explain this, but they refer to viewGroup and z, and z says nothing about its purpose. The one-argument overload forwards with an explicit (ViewGroup) null cast. That cast is probably unneeded, because null can only resolve to the overload that takes a ViewGroup there. I want to check that no other inflate overload in this class would make the call ambiguous.

I rename the parameters to inflater, parent and attachToParent and update both comments to use the new names. Renaming parameters in Java does not affect callers, so nothing else has to change. The logic stays exactly as it is. attachToRoot stays false, and the null-parent case still throws from addView when attachToParent is true, which the comment keeps documenting rather than guarding against. A test should confirm that the view is added to the parent only when the flag is true and is left detached otherwise.